When the persistent fingerprint manager starts, it loads stored templates in the background. If a user's template is deleted during that load, it can come back and still match on identify. A deleted template should stay gone no matter when the delete happens.

Today the loader in Biokey10PersistentManager reads every row with all() and then calls super.load for each entry in that snapshot. Meanwhile fp-delete, fp-clear, fp-enroll and fp-load can run on the binder. If delete("alice") runs after all() has read her row but before her entry is loaded, the in-memory matcher gets her template back from the stale snapshot. Her row is gone from the table, but identify still matches her. Enroll and load have the same problem: the stale snapshot can overwrite a newer template.

I plan to mark clear, delete, enroll and load @Synchronized. For each snapshot entry, the loader then takes the same lock, re-reads the row with getByKey, and loads it only if it still exists, using the template as it is now. I could hold the lock for the whole load instead, but that would block binder calls until startup finishes. Locking per row keeps them mostly free.

The test should restart the module with persist on and pause the loader after it reads alice's row, through holdAtLog on "loadTemplates()". It then deletes her and asserts that identify on a fresh capture returns null.